The orientation handling in the player UI passes bare integers to setRequestedOrientation: 6, 1 and -1. A reader has to recall Android's orientation table to know that these mean sensor landscape, portrait and unspecified. The same problem shows up nearby, where playback states, track types, resize modes and colours are written as raw numbers. I want these calls to read by meaning while behaving exactly as they do now. Then anyone reviewing how locking and unlocking the screen works can see the intent without looking up numeric codes.

Today OrientationEffect has three variants. When orientationLocked is true, all three request 6, which is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and call f4.b_2.b0 with false. When it is false, the first variant requests -1 (SCREEN_ORIENTATION_UNSPECIFIED) and the second requests 1 (SCREEN_ORIENTATION_PORTRAIT), each calling b0 with true. The third variant does the same thing as a single ternary choosing between 6 and 1, then passes the negated lock flag to b0. The logic is fine. The problem is only that it is hard to read.

I'll replace each literal with its ActivityInfo constant and add the import. I'm choosing named framework constants over a local alias or a comment so that the names match the Android docs, and the compiler inlines them to the same values. I am not going to touch the control flow. That includes the third variant's ternary and its second read of orientationLocked.getValue(), which its comment already notes. Doing it this way keeps behaviour byte-for-byte identical. The main risk is picking the wrong constant, for example writing plain LANDSCAPE (0) instead of SENSOR_LANDSCAPE (6), so I'll check each value against the number it replaces.

The same cleanup belongs in the related files. OrientationLock's reset paths use -1 and 1. The player listeners compare playbackState against 2, which is Player.STATE_BUFFERING. The track filter checks group.c == 2, which is C.TRACK_TYPE_VIDEO. PlayerAction sets resize mode 0, which is RESIZE_MODE_FIT, and background -16777216, which is Color.BLACK. I can drop the comment that explains that colour literal. Any test should confirm that locking requests orientation 6 and calls b0 with false, and that unlocking requests -1 or 1 according to the variant and calls b0 with true. In other words, the numbers seen at runtime should stay unchanged.